In RoutePlanListActivity, the visit counter update in two places goes through a throwaway string variable named `sss` before it is set on the counter TextView. The name says nothing and adds noise. I want the counter update written directly, with the displayed value left exactly as it is.

Two places in RoutePlanListActivity set the `counterTV` text. The first is where the list is filled from the database and `visitCount` is set to `ListFromDB.size()`. The second is inside the per-row loop, where `visitCount` is incremented. Both convert `visitCount` with `String.valueOf` into a local named `sss` and then pass that local to `setText`. The local is used only once, and its name is unclear. The fix is to pass `String.valueOf(visitCount)` straight to `setText`.

I'm not extracting a helper for the repeated find-and-set. This is meant as a pure cleanup of the temporary variable, so I keep the scope small. `visitCount` is still an int, and `String.valueOf` still produces the same text, so the counter shows the same value. For example, it shows "5" after five rows when starting from 0, as the nearby comment says. No other code needs to change. A check only needs to confirm the counter text stays the same after both the database load path and the row loop path.